When a DreamsEvent builder is given products more than once, such as thread() and then product(), or threads() and then thread(), the earlier single product or product list can remain on the built event. The event then carries stale, conflicting product data. The last call should win.

The builder keeps two separate fields. mProduct is set by thread(), and mProducts is set by threads(), product() and productAndSize(). The comment on product() says it replaces any list set earlier by threads() or productAndSize(), and that holds for mProducts. But none of these setters touches the other field. So a builder that calls thread() and then product() ends up with both mProduct and mProducts filled, and whatever serializes the event probably emits both. The same goes for threads() followed by thread(). Each setter should make its own field the only product data by clearing the other one.

I prefer a one-line reset in each setter over merging the two fields into one. Merging would change how the event is serialized, and this keeps that shape unchanged. Tests should build with thread() then product(), and with productAndSize() then thread(). Each should confirm that only the last call's field is non-null.